On the certificate renewal screen, the "please wait" dialog for the payment check is not reliably cleared once a check is over. After an unpaid order is given up, after a poll that cannot reach the server, or after a paid order's renewal fails, the user can be left looking at a spinner. When the server cannot be reached, the pending order should be kept for a later retry and the user should see "请检查网络". When the renewal fails, the user should see "证书延期失败". Every path should end with no wait dialog on screen.

The screen places an order, then polls the payment state with a wait dialog up. Three things can happen. An unpaid order is given up after five polls and its stored onlinePayInfo is cleared. A poll can fail to reach the server. A paid order goes on to the renewal. The existing test covers only the unpaid and paid outcomes, and apart from the fee shown and the payNotify reply it checks only what ends up in onlinePayInfo. Nothing checks whether a ProgressDialog is still showing or what the user was told. The wait dialog is probably shown per request and dismissed only on the success branch, so error and give-up paths leave it open.

My fix is to dismiss the dialog in one place that every ending passes through. That could be the request's completion callback or a finally around the handling. Adding a dismiss to each failure branch is the alternative, but the next new branch would forget it again. The network-failure path needs its own decision. It must not be treated like "not paid": the order is still valid on the server, so onlinePayInfo has to keep the acceptno, and the user gets the "请检查网络" toast. The renewal step after payment fails in the test environment because the certificate look-up is stopped there. That failure should end with the "证书延期失败" toast and the dialog closed, not a silent return.

For edge cases, dismissing a dialog that is already gone or was never shown must be harmless, because a later poll or the renewal may try to close it again. Since polls repeat, I also need to make sure each poll does not stack a new ProgressDialog on top of one that is still showing. Otherwise a stale one survives even after the newest is dismissed.

Beyond the screen, the test has to point the payment-state request at an address nothing listens on. MyUrl.GETPAYSTATE therefore has to be assignable from the test. If it is final today it needs to change, and the test restores the original value in a finally block so later steps use the stub again.

The test should pin down four things. First, after the unpaid order is given up, no ProgressDialog is showing. I find that by walking ShadowDialog's shown dialogs and checking isShowing. Second, with the unreachable address, the stored pay info still names the unpaid order, the latest toast is "请检查网络", and no wait dialog remains. Third, after the test's payNotify marks the other order paid, onlinePayInfo carries that order. Fourth, the latest toast is "证书延期失败" and again no wait dialog is left.